The mirror adapter's constructor uses unclear parameter names: the path list is called `lists` and the selected index `indexpos`. View-holder inflation also goes through a needless temporary. Please tidy these names so the constructor reads clearly. This is part of a wider readability pass over the mirror feature. Behaviour must not change.

The `MirrorAdapter` constructor takes a context, the path list and an initial index. It stores the list in `paths` and then looks at its size. A size of 15 gives layout mode 1, a size of 11 gives mode 3, and anything else gives mode 2. Every branch sets `selectedPosition` from the index. The parameter names `lists` and `indexpos` hide what they hold, since one is a single list and the other is the selected item. I'll rename them to `list` and `selectedIndex` and update every use in the body, including the log call.

The "indexpos 222222" log string can stay as it is, because rewriting log text is beyond this cleanup. In `inflateViewHolder` I'll return the new `MirrorViewHolder` directly instead of assigning it to a local first. Callers pass arguments by position, so the renames don't affect them. `MirrorFragment`'s `setupList` call still compiles unchanged.

Nothing observable changes, so no new test is needed. An existing check that the size-to-layoutMode mapping and `selectedPosition` still come out the same would confirm it.